The binding for the template screen exposes the logo-name text view as `fabToChangeName`. The name suggests a floating action button, but the view is a MaterialTextView that shows the current logo name. It should be exposed under a name that says what it is, so code that uses it reads correctly.

`ActivityTemplateBinding` holds a `MaterialTextView` field called `fabToChangeName`, and its constructor takes a parameter of the same name. `TemplateActivity` writes `logoName` into it, attaches the change-name click listener to it, and updates its text after the name dialog. The widget is a text view showing the logo name, not a FAB, so the name misleads anyone reading the activity. I am renaming the field and the constructor parameter to `textViewLogoName`. I keep the type, the constructor's parameter order and the assignment, so the existing construction call in `BindingDispatcher` still lines up positionally. The layout id lookup for this view probably deserves a look as well.

Every use in `TemplateActivity` has to follow: the initial text, the shared `changeName` listener and the update in the dialog. I am also tidying `BindingDispatcher` so the cast target there is called `activity` rather than `binding`. A test should confirm the activity still builds, shows `logoName` in the text view, and opens the name dialog when the view is tapped.